The drug-circle and personal-center code is full of redundant casts like `(Context)` and `(CharSequence)` on calls to `ToastUtil.show`, `ActivityLauncher.start` and `ScreenUtil`, plus `android.content.Context` imports that exist only for those casts. This clutter makes simple toast calls harder to read. The casts should go, with behaviour unchanged.

In `DoubleItemLoginToastSubscriber.handleResult`, the toast call casts `this.view.context` to `Context` and `this.text` to `CharSequence`. A comment claims the `Context` cast is what picks the right `ToastUtil.show` overload. That import is used only for this cast. The same pattern recurs in many subscribers and chrome clients. I want plain calls, `ToastUtil.show(this.view.context, this.text)`, and I'll drop the import and the overload remark.

The main risk is overload resolution. If `view.context` is already declared as `Context`, or some subtype, the cast is a no-op. If `text` is a `String` or `CharSequence`, and `ToastUtil` has no competing overload such as an `int` resource-id variant that would become ambiguous, resolution stays the same. I still need to check the declared types of `view.context` and `text` and the `ToastUtil.show` signatures before I trust that.

The check is that the project compiles. A test should confirm that the toast still appears only when `ensureLogin` returns true, with the same text.